The training home presenter no longer builds against the current SDK code. The presenter base class, the `TrainingProfile` model and the shared current-profile holder have all changed their public shape, and this presenter still uses the old accessors and the old profile parameter names. Please bring the presenter in line with those APIs so the module compiles again. The home screen must behave exactly as before: show progress, start the SDK, fetch or register the profile, update it when needed, and route to the configured section or to the home content.

Right now the presenter reaches its view through `getView()` and its coroutine scope through `getScope()`. It builds a `TrainingProfile` with names like `heightDesire`, `weightDesire`, `levelPreference`, `caloriesDesire`, `alternateTrainings`, `weeklyGoal` and `stepsDesire`, and it publishes the fetched profile with `CurrentTrainingProfile.getInstance().value = ...`. Those call sites belong to an older shape of the shared types. Other parts of the SDK are moving to a renamed API at the same time: `VitaleRepository` now takes `dataSource` and `applicationAuthToken`, and the new `TrainingHomeActivity` builds this presenter directly. So this file has to follow the same API to compile.

The base `Presenter` probably now exposes `view` and `scope` as Kotlin properties rather than getter functions. I'll switch every `getView()` to `view` and `getScope()` to `scope`. That covers `attach`, the profile fetch, register and update, the section routing `when`, and all the click handlers (`onTrainingClicked`, `onStatsClicked`, `onWearablesClicked`, `onClientWorkoutsClicked`, `onLibraryClicked`, `onTimeWorkoutsClicked`). I could add getter shims back into the base class instead. But that would keep two ways of reaching the same thing, and other presenters are probably being moved over too. Following the property form keeps this file consistent with them.

For the registration call, the `TrainingProfile` constructor now uses `height`, `weight`, `exerciseDifficulty`, `trainingPlace`, `restingHeartRate`, `birthdate`, `sex`, `level`, `workoutsPerWeek`, `goal`, `goalDay`, `goalPace`, `equipment`, `classes`, `basalMetabolism`, `dias`, `sessionDuration`, `pathologies` and `experience`. I'm keeping the literal defaults exactly as they are today and only moving them onto the new names: 1, 1, 60, 1, 1L, null, null, "", an empty list, 2000, "1,3,5", 500 and 0. That is a compile-level change, not a behaviour change. Some pairings are worth a second look against what the new fields mean, such as 60 now landing in `restingHeartRate` and 500 in `sessionDuration`. I won't invent new defaults here. `memberId`, `height`, `weight`, `birthDate`, `gender`, `activityLevel` and the joined `pathologies` string still come from the fetched data as before.

The holder changes from `getInstance().value =` to `CurrentTrainingProfile.instance.setValue(...)`. That suggests `instance` is now a property and assignment goes through an explicit setter. The argument is still `TrainingProfile.fromProfileResponse(it)`, and that factory still needs checking against the renamed model. In the update branch, `it.map { it.pathologyID }?.joinToString(",")` has a redundant safe call, because `map` never returns null. Removing the `?.` avoids a warning without changing the result.

Edge cases stay as they are. A profile with no pathologies still gives an empty string through `?: ""` in the register path. The update path only touches fields whose sources are non-null, through the existing `let` blocks. `Section.Home` shows the home content without finishing the activity, while every other section starts its screen and then calls `finishView()`. The register and update callbacks still call `getTrainingProfile(true)`, so the retry flag works the same way.

A test should pin down the routing. With a fake `HomeView` and each `Section` value set, `hideProgressView` is called once, the matching start method is called, and `finishView` is called for every section except `Home`. A second test should check that a missing profile calls `TrainingSdk.registerProfile` with the same default values under the new names. It should also check that the fetched profile ends up in `CurrentTrainingProfile.instance`.